Inside FingerprintAuthenticator3, some locals are named like fields: showFingerprintDialog and the lockout branch of the error callback use `mSecureStorage` and `mContext`. The `m` prefix is this codebase's marker for member fields (as in `mBiometricsDirectCallbackEnabled`), so these names hint at object state that does not exist. Readers of the fingerprint flow can easily think the secure storage handle or context is cached on the instance. Locals should get plain descriptive names, consistent with the naming cleanup in nearby authenticator and storage classes, and behavior must not change at all.

Right now showFingerprintDialog builds a SecureStorage from SecureStorageManager.newSecureStorage(activity) and stores it in a local called `mSecureStorage`. It reads the "fingerprintView_disable" entry and treats a first byte of 1 as disabled. Later, inside the `dialogFragment != null` branch, it assigns `activity` to a local `mContext` to look up two optional app-defined string resources. These are "abd_custom_auth_input_your_fingerprint_reg" and "abd_custom_auth_input_your_fingerprint_auth". If getIdentifier returns 0, it falls back to the library strings. The lockout branch, taken when errMsgId is 7 and mBiometricsDirectCallbackEnabled is false, repeats the same secure-storage read into another local `mSecureStorage`.

The only problem is naming. Because of the `m` prefix, these locals read like fields, and that sits badly next to the real field mBiometricsDirectCallbackEnabled. I'll rename them to `secureStorage` and `context`. That matches how the related classes are moving away from vague or prefixed names such as `tmp`, `session` and `mAppId`.

I could also drop the `context` local and call `activity` directly, or skip the reassignment `context = activity` before the second lookup, since nothing changes it in between. That would change the shape of the method beyond a rename, though. I'd rather keep this edit purely mechanical so it is trivially reviewable, and leave that simplification for later. The same goes for the duplicated secure-storage read in the two methods. Pulling it into a helper is tempting, but it is out of scope here.

Nothing else needs to change. Both renamed variables are method-local, so no callers or other files refer to them. I still need to check that no field in the class is actually named `mContext` or `mSecureStorage` that these locals were shadowing, because renaming would then expose the field in later references. Within the lines I'm touching, every use is rewritten. Existing tests of the dialog flow should pass unchanged. Worth pinning down are the two behaviors this code owns: a stored "fingerprintView_disable" first byte of 1 sets the disable flag, and a custom string resource overrides the default hint when it exists.